In the delete-account dialog, tapping accept before the account list has loaded can crash the app, because the replacement-account choice is not ready yet. The list update also runs unbound from the collecting coroutine. The tap should do nothing until the list is ready.

Right now the dialog collects the accounts Flow on IO. Inside the collect it starts a fresh CoroutineScope(Dispatchers.Main).launch to build the placeholder Cuenta, the arrayCuentaNueva adapter and the spinner. That inner coroutine is detached from the collecting one. It is not cancelled with it, and it can still run after the dialog's view is gone. Switching to withContext(Dispatchers.Main) keeps the UI work inside the collecting coroutine. That means it finishes before the next emission is handled, and it is cancelled with the collecting coroutine.

The else branch of the accept listener reads arrayCuentaNueva.getItem(...) straight away. arrayCuentaNueva is only assigned once the query has emitted, so an early tap crashes. I considered making the adapter nullable. Instead, I return from setOnClickListener while spinnerNuevaCuenta.adapter is still null. It is a cheap guard and means the same thing. The sibling delete dialogs for categories and budgets get the same two fixes. A test should tap accept before the first emission and expect no crash and no dismiss.